The mall test only checks the portal data listing and the index page. Two behaviours of the template side go unchecked: the industry list, which should link each mall category to its templates with the first one marked as chosen, and a page of templates, which should take its pictures from the mall's mobile picture and offer a "more" entry. A regression in either would go unnoticed. The test should pin both down, including a category whose pictures are empty.

Right now readsTheMall serves a fake mall from a local HttpServer. It returns two categories, only the first of which has a pic. The test then asks P for listData and checks the run id, the absolute pic URL, the "more" row and the second versionId. After that it asks T for the index page. Nothing calls T's listIndustry or getList, so the template path through the mall data runs untested.

I can add the coverage within this test by enriching the fixture, with no new test method. The first category gets a mobilePic of "m1". The second gets an empty pic and an empty mobilePic, so the page handles missing pictures without throwing. The listData assertion already depends on the first pic, so that part stays valid. Then I call T with method listIndustry and type 0. The result should contain "industryId=" plus run plus "1" followed by "selected":true, and a plain link for the second category, which pins the rule that the first industry is the chosen one. I also call getList with rowsize 2 and type 1. The rows should contain a downloadPic link ending in fdId=m1, the "more" entry, and the second category's id.

The exact JSON shape those handlers produce still needs a look before I fix the substrings. I am matching on quote-terminated fragments like fdId=m1" so a partial id can't pass by accident. Keeping the run-specific ids means stale data from earlier runs cannot satisfy the checks.